VillageHousePart keeps a private `landscape` accessor that casts the host landscape to WinterLandscape. The name is ambiguous next to the generic landscape concept in the part hierarchy, and it is likely to clash as base classes evolve. The village house should name that accessor unambiguously and keep the same culture subscribe, unsubscribe and refresh behaviour.

Right now the private `landscape` property is a getter that casts `getHostLandscape()` to WinterLandscape. It is used in three places: `doDetach` (removing `onCultureChange` from the region change event, only when `isLoaded()`), the post-preload step that adds the subscription, and `reflectCulture`, which reads `controller.getRegion()`. The bare name probably collides with, or is too easily confused with, a `landscape` member elsewhere in the part hierarchy, which I still need to check. So I am renaming it to `hostLandscape`. That matches the getter it wraps and makes clear it is the host cast to the winter type.

The getter and the cast stay the same. Only the name and its three call sites change. Add and remove must keep going through the same accessor so the subscription stays balanced. A test should pin down that after detaching a loaded part, a region change no longer triggers `reflectCulture`. It should also confirm that an unloaded part detaches without touching the event.